The shared test helpers are spread across the feature-specific support classes. Starting a session lives in NearbyTestSupport, ending one lives in ChatTestSupport, and waiting for the next activity or posting to the backend lives in whichever class happened to need it first. Tests end up importing one feature's support class just to log in or follow navigation. These general steps should have one common home, so every feature's tests use the same calls.

Right now VisitorHistoryTest calls NearbyTestSupport.startSession to log in as Sam, and again after signing Rae back in. It uses NearbyTestSupport.next to wait for ProfileActivity and VisitorHistoryListUserActivity. None of that is specific to nearby. Other tests have the same problem: FeedNoticesTest calls ChatTestSupport.endSession, ChatTestSupport.post and FeedTestSupport.open. So session, navigation and raw backend calls are scattered by accident.

I'm moving them into a single TestSupport class with logIn, endSession, next, open and post. Each test then imports com.lanvalix.TestSupport and switches its calls over. I'm naming it logIn rather than keeping startSession because it reads better next to the sign-in steps.

The genuinely nearby-specific helpers stay where they are: signUp, signIn, tab, follow and tapRow. Otherwise NearbyTestSupport would turn into the generic bag again. The same goes for the feed and chat helpers like postMoment and awaitRelation.

The behaviour has to be identical, so this test should still prove that Sam's view of Rae's profile shows up in Rae's visitor list. I also need to remove the old methods from NearbyTestSupport, ChatTestSupport and FeedTestSupport, then check that no caller still references them, so there aren't two copies drifting apart.